The activate-methods servlet spells its HTTP session attribute names ("activatemethods.authsession.id", "activatemethods.accesstoken", "activatemethods.accesstokenauthorizationid", "activatemethods.methodtoactivate") and its method keys ("id", "totp", "fido", "mail-otp") as literals, repeated wherever a value is written or read. If one copy is mistyped, the write and the read no longer match. Nothing fails at compile time, and the flow just finds nothing in the session. Each name should be defined once and used everywhere. The stored values, the keys clients send and the mapping results must stay exactly as they are.

Today the servlet keeps its state in the HTTP session through BelvoLixIDHttpSessionUtil.setAttribute and getAttribute, with the key typed inline each time. The auth session id is written after startAuth succeeds and read back in two separate handlers. One of those handlers refuses to poll, and the other refuses to make a REST call, when the id is missing. The access token is written in three places: requestAccessTokenForTwoStepAuthentication and the two boolean-returning token requests. getAccessToken reads it back. The authorization id is written where the authorization response comes back and read by getAccessTokenAuthorizationId. getMethodToActivate reads the method and falls back to UNKNOWN when it is absent. The method-key switch maps "id", "totp", "fido" and "mail-otp" to the enum values and sends everything else to UNKNOWN.

The problem is duplication of strings that must match byte for byte. Each writer and reader pair sits in a different method, often far apart in a long file. A drift such as a stray character or a case change does not throw. It just makes getAttribute return null. The code then reads that as "no session started" or "method UNKNOWN", which looks like a user or timing problem and not a typo. Routing every access through one named constant per key makes a mismatch impossible, and a misspelled constant name fails to compile.

I will use private static final String fields holding exactly the current literals. The names are AUTH_SESSION_ID_KEY, ACCESS_TOKEN_KEY, ACCESS_TOKEN_AUTHORIZATION_ID_KEY and METHOD_TO_ACTIVATE_KEY for the session, and TWO_STEP_KEY, TOTP_KEY, FIDO_KEY and MAIL_OTP_KEY for the method keys. The switch matters here. Java only accepts compile-time constants as string case labels, so these fields must be final and initialized directly with literals, not computed. I could add small typed accessor methods for each attribute, since getAccessToken and getAccessTokenAuthorizationId already follow that pattern. But that would restructure every call site and mix a refactor with behavior risk. Swapping the literal for a constant keeps each call identical in meaning.

The values must not change. Sessions that exist during a redeploy should still resolve, and clients keep sending the same method keys. Matching stays case-sensitive, so "TOTP" or "mail_otp" still map to UNKNOWN as the existing comment says. The two-step key is an odd case: its literal is "id" but it maps to SEC_SIGN_ID. The constant has to carry "id", whatever it is called. The null-to-UNKNOWN fallback in getMethodToActivate and the null checks on the auth session id are unaffected.

Other places still need a look. The method to activate is only read in the parts I am working on, so wherever it is stored, probably a setAttribute elsewhere in this servlet, must switch to METHOD_TO_ACTIVATE_KEY too. Otherwise the refactor would be incomplete where drift matters most. I also need to search the file for any remaining copy of these literals, including removeAttribute calls or session cleanup. The method keys may also appear in request parsing or JSON responses, and those should share the same constants.

A test should pin the contract, not the refactor. For each method key the mapping should return the same enum as before, and a differently cased key should give UNKNOWN. A round trip should show that a value stored by the start-auth and token paths comes back from getAccessToken, getAccessTokenAuthorizationId and the polling path. It is also worth asserting the constant values against the literal strings, so that a later rename cannot quietly orphan live sessions.